A DynamicCommentBean that is passed through a Parcel, for example in an Intent or a saved Bundle, arrives with only feed_mark set. The comment's state, content, reply target, comment mark and id are lost, so the receiving screen cannot show or resend the comment. Every field should survive parceling.

Right now writeToParcel writes only feed_mark with writeValue, and the Parcel constructor reads only that value back. The bean also has state, comment_content, reply_to_user_id, comment_mark and id. None of these are serialized, so after a round trip they come back as default values. That is the cause of the data loss. Serializable is also implemented, but anything that goes through Parcelable loses those fields.

I'll write and read the missing fields in the same order. state goes through writeInt and readInt because it is a primitive int. The three strings use writeString and readString, which handle null. id goes through writeValue and a (Long) readValue, the same way feed_mark does, because it is a nullable Long and writeLong would fail on null. The order must match on both sides, or the reads will be misaligned. A test should parcel a fully populated bean, including one with a null id and null strings, and check that every field comes back equal.